The user profile drawer dialog no longer builds. The helpers it relies on have moved on: the image loader, the Ludo manager, the review gate and the wallet screen's tab constants. Inside the dialog, `getString` is also called as if it were available directly, which it is not. I want the dialog to compile again against the current helper APIs, with no change visible to users. That means the same avatar, VIP and badge images at the same sizes, the same online-rooms text, the same Ludo leave confirmation before the language picker, and the wallet and coin entries opening the right tabs.

The dialog fills in the profile header by loading the current user's avatar at 65 into `headIV` through `loadAvatar`. When `vipIsValid == 1L` and `vipIcoUrl2` is set, it loads the VIP icon at 55 by 18 through `loadFixedSizeImage`. Each badge icon is loaded square at `size` through `loadScaledImage`. The family section formats `xx_rooms_online` with `Locale.CHINA` so the digits stay ASCII. The click handler sends `rl_grade` through `ReviewGate.runIfBeforeReview`. The language entry checks `LudoManager.getInstance().isActive()` and asks for confirmation before opening the picker. The wallet and coins rows start `RaWalletActivity` with `DIAMOND` or `COIN`.

Most of these calls now point at names that probably no longer exist in the form the dialog expects. The surrounding work moves packages and renames APIs across the app; for example, another screen switches from `ReviewGate.execute` to `ReviewGate.runIfBeforeReview`. Each call site here has to be matched to its current counterpart. The image loader seems to offer `loadCosCircleImage` for round images and `loadCosImageDefault` for plain images sized by width and height. I still need to confirm that both take their arguments in the order the old calls used: context, then size or width and height, then view and url for the avatar, and url and view for the others. The avatar is circular, so it moves to the circle loader. The VIP icon and the badges are ordinary images, so both move to the default loader with the same 55×18 and size×size dimensions.

The bare `getString` calls do not resolve because the dialog is a Dialog subclass, not a Context. The straightforward fix is to call `context.getString`, since `context` is already used everywhere else in this class. I keep `Locale.CHINA` in `String.format` so the room count stays in ASCII digits.

For `LudoManager`, the call sites now use `.instance`, which suggests it exposes a Kotlin-style instance property rather than a Java `getInstance()`. I switch both `isActive()` and `exitRoom()` to it. The order is unchanged: the room is exited only after the user confirms, and the language picker opens after that.

`RaWalletActivity` looks like it exposes the tab values through static getters rather than fields Kotlin can read as properties, so `getDIAMOND()` and `getCOIN()` are what resolve. This is worth a second look once the activity itself is settled. If it ends up exposing real static fields, the property syntax would read better. For `ReviewGate` I drop the explicit `Runnable` wrapper and pass a trailing lambda. That relies on SAM conversion, so I should check that `runIfBeforeReview` takes a Java functional interface or a Kotlin function type. Either way, the VIP center still opens only through the gate.

Other parts of this file may also reference renamed helpers, so I'll let the compiler find any remaining call sites rather than assume these are the only ones. A test should cover several things. The dialog must build. The avatar must render round at 65. The VIP icon must appear only when `vipIsValid == 1L` and the URL is set. Badges must keep their square size. The online-rooms text must use ASCII digits under a non-Latin device locale. The language entry must show the confirmation while Ludo is active and exit the room only on confirm. The two wallet rows must open the diamond and coin tabs respectively.